When the JW player is in use and a chat fetch completes while the user is on the video chat page, the app opens the JW player screen instead of refreshing the chat. The chat page should redraw itself for every player, as it already does for Vimeo.

Right now, when G_PLAYER is "JW", the fetch handler in Async_VidoChatFatch always builds a C2_JwPlayVideo and calls display_data, whatever v_PAGE holds. The VIMEO branch already checks whether v_PAGE is "C2_VIDEOCHAT" and, if it is, redraws through C2_VideoChat. Other pages go to the player-specific screen. So a JW user sitting on the chat page gets sent off to the player view on every fetch. The nearby comment says only Vimeo and non-JW players redraw the chat page, which is the gap.

I'll give the JW branch the same v_PAGE check the Vimeo branch uses and leave the C2_JwPlayVideo path for the other pages. I'll also rewrite the comment so it says the rule holds for every player. The branches could be folded into one page check ahead of the player switch. But the Vimeo branch goes on past what I can see, so I'd rather not restructure it. The page comparison ignores case, just like the existing check.

A test should cover two cases. With JW as the player and v_PAGE set to C2_VIDEOCHAT, C2_VideoChat.display_data should run. With any other page, C2_JwPlayVideo should still be used.